Many Robolectric tests copy the same hand-written polling loop: sleep a little, idle the main looper, and retry up to a fixed count. Each copy uses different sleep and iteration values. Tests should wait for an asynchronous result in one consistent, shared way instead of repeating that logic.

In LocationHelperTest, the AMap failure case waits for a callback with its own loop. The loop runs up to 200 times while `answers` is empty. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The same pattern sits in the player, pay and download tests, each with its own bounds: 100 or 200 iterations, 20 or 50 ms sleeps, and sleep-then-idle or idle-then-sleep order. PlayerDemoActivitiesTest even has a private `waitFor(BooleanSupplier)`. I want one helper that takes a condition and handles the sleeping and looper idling. I'll put a static `await` on `StoreServerRule`, which these modules can already reach, rather than copy `waitFor` into every module.

The call site becomes `StoreServerRule.await(() -> !answers.isEmpty())`. The `shadowOf` and `Looper` imports are no longer needed. The existing asserts stay as they are. They still check for exactly one answer and for the "fail " prefix with code "#12", so a timeout still shows up as a clear assertion failure. The helper needs a bound comparable to the old loops and must keep idling the main looper, because the callbacks are posted there.